The app keeps the player's current club under two different stored keys. Switching clubs updates one key, while other screens may read the other, so they can disagree about which club is current. Keep the current club in one place. After a player leaves a club, their remaining club should become the current one.

Right now the switcher `c.c()` stores the chosen club under "workspaceId" and tells the home screen via `d.k`. The chat list, through `c.a()`, asks `ac.a.n()` for the current club. One test helper has to seed both "workspaceId" and "lastVisitedWorkspace" to get consistent behaviour. That suggests different readers look at different keys, probably with `n()` on "lastVisitedWorkspace". Writing both keys everywhere would paper over this, but the two could still drift. So I'll make "lastVisitedWorkspace" the single key and treat `ac.a.n()` as the one way to read it. "" means no club.

Every place that still reads or writes "workspaceId" as the current club needs a look and probably has to move. That includes the room view model's `getWid()` and whatever runs when a player leaves a club, which should then set the other club as current. The tests should seed only the one key. One test should assert that after leaving Ludo Friends, `n()` returns "62618".